The comments in PaymentOrderInteractor describe results as reaching "v_2.E" and "v_2.u" and speak of "the returned v_2". These names match nothing a reader can find in the code. The comments should name the actual RxJava calls and types, so the success and error paths are clear to whoever maintains the payment flow.

The class comment and two inline comments in PaymentOrderInteractor use unclear names: v_2.E for where page results go, v_2.u for where errors go, and v_2 for the returned type. The code itself settles what they mean. A ThankYouPageResult is wrapped with Single.just, the ThankYouError branch produces the error path, and purchaseVotes returns a Single. So I'll rewrite these comments in terms of Single.just, Single.error and Single. Matching how the code is written is better than trying to explain the odd names. The other files with similar comment cleanups (U(a_2.c()) becoming Schedulers.io(), e_2.a becoming UnsafeCasts.unsafeCast) follow the same approach.

The point about the missing vote price still holds and should stay. The PaymentError.Unknown is thrown when purchaseVotes is called, not delivered through the returned Single. Only comments change, and behaviour stays the same, so no test is needed. Still, a test that pins the synchronous throw for a missing price would keep that comment honest.